Client code throughout the desktop module still casts the result of every service lookup and many entity-returning calls. Examples are `(ProdutoServices) Services.getService(ProdutoServices.class)` and `((Produto) editor.getEntity())`. These casts now look redundant: the lookup methods and the editor/facade methods probably return properly typed values. The casts clutter the code, hide the real types, and make refactoring noisier. I'd like the redundant casts removed from these call sites, including the product-registration-from-invoice panel, so the code relies on the typed APIs. Behaviour must not change.

In this panel, `init` fetches `ItemNotaFiscalServices` and `NotaFiscalServices` through `Services.getService(...)` and casts each result to its interface. After the product editor closes successfully, the handler casts `editorProduto.getEntity()` to `Produto` to read its ID. It then casts a second `getService(ProdutoServices.class)` lookup in order to reload the product. The business-unit filter does the same with `UnidadeNegocioServices` before calling `findDTOsByIDs`. All of these casts restate a type the compiler should already know.

The cause is probably that `Services.getService` now takes a `Class<T>` and returns `T`. `EntityEditor<Produto>` hands back a `Produto` from `getEntity()`, and the facades from `createFacade()` are parameterized, so `findEntityByID` returns the entity type. Some of this still needs confirming against those signatures before relying on it. Elsewhere the same pattern is being stripped: in `ValidadeProdutoDTOListing`, the devolução wizard page, and `NotaFiscalEditor` (`getEntity()`, `getBean()`, facade `newEntity`, `findDTOByID`). If any of those signatures still returned a raw type, dropping the cast would fail to compile rather than misbehave silently, so the compiler acts as the check.

I could have introduced local typed helper methods or cached the services in fields. That would tidy up the double lookup of `ProdutoServices` in the success branch, but it changes structure for no gain. Simply deleting the casts is the minimal move. It keeps every call and its order identical, including the second `getService` call. The product is still reloaded after insert, so the packaging check that follows works with saved data.

There are no new edge cases. Removing a checked cast can only turn a possible ClassCastException into a compile-time guarantee. Null handling is unchanged: a null from `getEntity()` still fails at `getID()`, as it did after the cast before. Other files with the same idiom change alongside this one. The build should compile cleanly with no unchecked warnings introduced. Any existing UI or integration test that registers a product from an invoice item should pass unchanged, and that would confirm the behaviour is the same.